The message handlers in MemberFragment, and in several other fragments, activities and logic classes, branch on raw integer message codes such as 268435457 and 1342177310. Nobody can tell from the number alone whether it means login success, login error, an avatar upload or a shop reply, and a mistyped digit would compile without complaint. The code should refer to these codes by meaningful names taken from the project's shared message-type definitions. The values and the behaviour of every branch must stay exactly as they are, so senders and receivers still agree.

MemberFragment.handleStateMessage switches on message.what against bare numbers. It uses 268435457 and 268435459 for the login reply, where the first unpacks a UserAuthResult for the update dialog and the second leaves the dialog open with the update2 text. It uses 268435486 to display the uploaded avatar and 268435482 to store user info. In the 1342177xxx range, 1342177308 calls setIdName and 1342177310 reads a ShopHomeItem of ads. The senders use the same literals. UserLogic, for example, calls sendMessage(268435457, result) on a successful login. So a typo on either side fails silently and the message is simply never handled.

I want each literal replaced by the matching constant from the nested groups in LogicMessageType: UserMessage.LOGIN_SUCCESS, LOGIN_ERROR, UPDATE_IMAGE_SUCCESS and QUERYINFO_SUCCESS, plus MarketMessage.REQUEST_SHOP_LOGIN_SUCCESS and REQUEST_SHOP_MY_SUCCESS. Switch labels must be compile-time constants, so these have to be static final ints, probably in interfaces or static nested classes. That rules out an enum, which would also force every sendMessage call and Message.what to change type. Importing the nested types directly keeps each case label short. The main risk is a wrong mapping, such as picking a name whose value differs from the literal it replaces. For each case I need to check that the constant's value equals the old number, because the branch bodies, the showUpdate handling and the ad-list fallback all stay untouched.

The same substitution has to happen on both sides. Senders in UserLogic and the market logic, and the other receivers in VKMemFragment and MainActivity, need the same treatment so that both ends spell the code the same way. The existing UserLogicTest should await UserMessage.LOGIN_SUCCESS and LOGIN_ERROR instead of literals. If it still passes, that confirms only that sender and test agree, not that the login constants keep their old values. Ideally a small check would also pin each constant used here to its former number.